The FCM notification banner image is loaded through an in-house image-target class and an in-house notification builder type rather than the image loader and AndroidX notification builder the rest of the app uses. The target takes an untyped resource and casts it to a bitmap, so a wrong load type fails only at runtime. Notification code should work directly with the standard libraries, with the bitmap type checked at compile time. The banner must still show the loaded image and re-post the notification as it does today.

Today the notification image target extends target.ImageTarget and keeps a notification.NotificationBuilder. Its onResourceReady(Object) casts the resource to Bitmap, which throws if the load delivers anything else. It then switches on kind: both cases do the same work, putting the bitmap into the RemoteViews banner and posting the notification again under notificationId. onLoadCleared does nothing, so the notification keeps whatever it last showed. The problem is the dependence on these wrapper types. Nearby code is also moving off similar shims onto the real libraries, for example a factory that now implements kotlin's Function0 and builds a Retrofit.Builder directly.

I'll extend Glide's CustomTarget<Bitmap> and hold a NotificationCompat.Builder. onResourceReady then takes a Bitmap plus a Transition, so the cast and its runtime failure mode go away. onLoadCleared(Drawable) already matches CustomTarget's abstract method, so it only needs its override annotation adjusted. I'll keep the no-argument super() call, the kind switch and the private clearPlaceholder helper as they are, so the banner behaviour does not change.

Because the constructor now takes a NotificationCompat.Builder, every place that builds this target has to pass that type instead. That is probably the FCM message handling, and it still needs a look. Those callers also have to load with Glide as a bitmap (asBitmap) so the load type matches the target. A test should check that delivering a bitmap for kind 0 and for kind 1 sets it on the remote views and re-posts through the NotificationManager with the same id. It should also check that clearing the load leaves the posted notification untouched.